Today the main window shows the same editors whatever perspective is active, and nothing ties the window to the logged-in user's context. Editors should be shown or hidden according to the perspective in use, so each perspective only presents the editors relevant to it.

The window advisor currently only sets up the window before it opens: its size, no cool bar, a visible status line, the title "Belrorex" and the File menu. Nothing reacts once the window exists, so switching perspectives leaves the editor area untouched. The user context, UserContextSGS, is now filled at start-up by the login in Application. It is the natural owner of the rule for which editors a user sees in which perspective, so I hand it the window configurer and let it register the listener.

I do this in postWindowOpen rather than preWindowOpen. The workbench window, its pages and perspectives probably only exist after opening, so a listener attached earlier could miss them. Passing getWindowConfigurer() rather than a window reference keeps the advisor thin. I still need to check that addEditorShowHideListener tolerates a missing active page. A test should switch perspectives and check that editors appear and disappear as expected.